Image URLs for node covers, banners, recommendations and share icons are built through several differently named helpers in different packages, such as resolve, getImageUrl and toResourceOriginUrl. Callers should all use one shared picture-URL builder, so that every screen forms image addresses the same way.

Right now this adapter imports ImageUrlHelper from util and calls resolve on nodeUrl in two places: the single-node item and the banner item view. Other callers reach other packages. The share actions use app.image, the guide callback uses utils with getImageUrl, TabShapeFragment uses image, and the image click listener uses app.resource with toResourceOriginUrl. Having several entry points for the same job risks URLs that drift apart between screens.

I'll point every caller at the one helper in app.upload and call buildPictureUrl. The surrounding loading code, including the FIT_XY scale type and the g_2 options, stays as it is. I'm not merging the old helpers into each other because then callers would still import from scattered packages. buildPictureUrl needs to accept the nullable cover values the share actions pass, and I still need to check how it treats null or already-absolute URLs. Tests should confirm that the new builder produces the same URLs the old helpers did for typical node paths.